Two alarm-eligibility checks in GarnedexAlarmManager, `canSetAlarm` for a TV program and `canSetAlarm(Match)`, keep their cutoff in a local called `tomorrow1445`. The value is really now minus the configured offset minus 30 seconds, so the name misleads anyone reading or changing the eligibility rule. It should be renamed to say what it holds, with no change in behaviour, as part of a wider naming cleanup.

Both checks take `Calendar.getInstance()`, subtract `tvProgramAlarmTimeBeforeSec` or `matchAlarmTimeBeforeSec`, subtract 30 more seconds, and return true only if the start time is strictly after the result. The comments above already describe this as a threshold. The name `tomorrow1445` suggests a fixed time of 14:45 the next day, which the code never computes. It is unclear why it has that name. Its meaning has to come from the comments, and the names could lead someone to "fix" the logic into a fixed-time check. I'm renaming it to `threshold` in both methods so the name matches the comments and the two methods still mirror each other.

I'm only renaming. The two subtractions stay as they are and so does the strict `after` comparison. I'm also not merging them into one subtraction, so the Japanese comment about subtracting the set seconds plus 30 still reads line for line. I considered pulling the shared logic into a helper, but that goes beyond a rename. The same cleanup covers other unclear names such as `master_daom`, `riner` and `actiResu` in other classes. If the project has tests, they should still show that a start time just past the threshold passes and one at or before it fails, for both methods.